Show-module code logs caught exceptions through the terse TFLog.d entry point, and a few files import and reference the category as TFLog$Category. Logging should use the descriptive debug method and the normal nested-class name for the category, consistently across the module, including CommentsWriter.

In CommentsWriter, the byte-array export catches IOException in two places: once around the write, and once when closing the stream in the finally block. Each catch logs the message and throwable under TFLog.Category.SHOW with TFLog.d and then rethrows. I am only changing the logging call to TFLog.debug with the same category, message and throwable. The rethrow, the early toByteArray return and the close handling stay as they are, so callers still see the same IOException.

This is a module-wide rename, so the same edit goes into every Show file that calls TFLog.d. That includes the variants that pass only a message, such as ShowUtils2. Where a file imports TFLog$Category, the import should become TFLog.Category and its references TFLog.Category.SHOW. I still need to confirm that TFLog.debug has both the two-argument and three-argument overloads. The only test I need is that everything compiles and that logging output is unchanged.